The DBService methods that update an upload's state and its completed size are called "ByUrl", but they take a filename as their key. Callers in the upload service and the upload-management adapter pass file names. The names should say that records are looked up by name, so nobody passes a URL by mistake.

In DBService, updataStateToUploadByUrl and updataCompeletToUploadByUrl both take a filename parameter, and their javadoc lists filename. Every caller I know of passes a name: UpLoaderService passes name, filename or filestate.getFilename(), and UploadManageAdapter passes fileState.getFilename(). Nearby there is deleteUploadInfoByName, which follows a "ByName" pattern. The "ByUrl" suffix is probably left over from download code where records were keyed by URL. I am renaming the two methods to updataStateToUploadByName and updataCompeletToUploadByName. The bodies stay the same, including the synchronized modifier and the block that reopens the database. I keep the existing "updata"/"Compelet" spelling so that the rename stays narrow.

All call sites have to move in the same step. That means the start, completion, pause and continue paths and the restore-to-state-3 loop in UpLoaderService, plus the pause and continue handlers in UploadManageAdapter. I still need to search the project for any other callers of the old names. Behaviour does not change, so a build that compiles cleanly is the main check. A test could still confirm that updating state and completed size by name changes the matching row.